Class b's accessors for movable, marked, flagged, originalPath and labels carry unreadable single-character names such as Ė, ă, ā, ĉ, Ă and Đ. This makes every caller hard to read and easy to misuse. The methods need descriptive names, with each caller updated to match and no change in behaviour.

Each of these methods in b only reads or writes a single field. Their names give no hint of which field that is, and ā is overloaded: one version takes a boolean for marked, the other takes a y.I.R path for originalPath. Callers like EdgeLabelPlacer, DescriptorLayouter, ItemWrapper, H and B_2 end up with conditions such as info.ă() || info.ĉ() != null, which say nothing about what they test. I'll rename them to isMovable, isMarked, setMarked, getFlagged, setFlagged, setOriginalPath and getLabels, following the javadoc and field names. I considered adding new methods next to the old ones, but that would leave two names for the same thing.

The overloaded ā is the risky case. Every ā(true) call has to become setMarked, and the path setter becomes setOriginalPath. ItemWrapper calls these methods on itself, so it needs updating too, and any other subclasses probably do as well. Accessors I'm not touching here, such as ċ() and Ĕ(), stay as they are. The compiler catches missed callers, and a test should check that each renamed getter returns what its setter stored.